Several trading screen classes still use clumsy parameter names like paramView, paramContext and paramDzhHeader in their overridden callbacks. These names carry no meaning and make the handlers harder to read. The callbacks should use plain descriptive names, with behaviour left exactly as it is.

In this screen, three overrides use the param prefix: OnChildClick takes paramView and switches on its Integer tag, finishing on case 0. createTitleObj takes paramContext alongside the header params. getTitle stores paramDzhHeader into this.header. I am renaming these to view, context and dzhHeader. The other screens being tidied use the same names for the same callbacks, so the codebase ends up consistent, and a reader can tell at once what each argument is.

The rename is purely local, so the method signatures the interface sees stay the same. The same goes for the switch on the tag and the header assignment. The one risk is a body that still refers to the old name, so I need to update every use inside each method. paramContext seems to be unused in createTitleObj, but I still rename it for consistency. No new test is needed. A compile check plus the existing title click behaviour, where tag 0 finishes the screen, is enough to confirm nothing moved.